The answer list adapter keeps a contentType field that every clear and add method overwrites to say whether QA items or themes were loaded last. Binding never depends on it, so it is dead state that misleads readers into thinking it affects rendering. It should be dropped, along with the matching field in the answer item adapter, and list behaviour should stay the same.

In AnswerRecyclerAdapter, contentType is set to 2 in clearThemes and addThemes and to 1 in the QA clear method and addQaItems. Its doc comment says it records which kind of content was loaded last and that every clear and add method overwrites it. I am treating it as write-only. The comment in AnswerItemRecyclerAdapter already says every row is bound whenever it is shown, so view type and binding probably come from position and the lists, not from this flag. Before deleting it I will search both classes for any read of contentType, for example in getItemViewType or getItemCount, to make sure nothing depends on it.

I could make the field meaningful instead, for example by using it to choose view types. But that would add behaviour no one has asked for. Removing it is the smaller and more honest change. Each mutator keeps its list reset or addAll, keeps its notifyDataSetChanged call, and the theme clear still resets playingPosition to -1. The AnswerItemRecyclerAdapter field and its javadoc sentence go at the same time. A test should check that item counts and view types stay the same after clearing and adding themes or QA items in any order.